In the search result presenter, several local variables carry names that say nothing about what they hold. The filter lists built while resetting and restoring filters are called createFilters and createFilters2, and the share link in shareSearch and the joined rank text used for analytics are both just str. This makes item filters, user filters, share URLs and analytics text hard to tell apart when reading or changing the code. The goal is descriptive names for these locals, with no change at all to behavior, to the filters chosen, or to the links and analytics values produced.

The presenter builds filter lists in two places. The reset path builds a list for item searches, selects the first child of each of three filters, pushes the parsed counts into the like, collect and comment fields of the search result view model, and stores the list as the popular filters. For a user search it builds a second list, selects the first child of two filters, sets the follower and item-count fields, and stores that list as the size filters. The restore path is similar: when getPopularFilters or getSizeFilters returns null, it builds a fresh list and calls selectMatchingChild against the current view model values. Both paths name the item list createFilters and the user list createFilters2. The names come from the factory method, not from the contents, and the "2" suggests an order instead of saying these are user filters.

shareSearch declares a String str, sets it in each branch of the switch on the search type, either through buildItemSearchUrl or buildShopUrl or as an empty string in the default branch, and passes it to openShareScreen. Further down, the analytics block uses another str for the comma-joined rank filter, which starts empty and is filled only when the rank list has entries. Two unrelated values share one non-descriptive name in the same class, which is the readability problem I want to remove.

I am going with plain renames: itemFilters and userFilters for the lists, shareUrl for the link, and rankText for the analytics value. These names follow the FilterType.ITEM and FilterType.USER argument each list is built from, and what the string is used for. I thought about naming the lists after the setters they feed, popular and size, but that would clash with the existing popularFilters and sizeFilters locals in the restore path, which hold the stored values. Naming by filter type avoids that clash and keeps the two paths consistent. I am also not pulling the duplicated "create and select first child" steps into a helper. That is a separate refactor and would make this change harder to check as behavior-neutral.

Edge cases are about keeping semantics, not adding new ones. In the reset path, itemFilters and userFilters are in sibling scopes split by an early return, so using the same names there is fine. In the restore path they sit inside separate if blocks and do not shadow popularFilters or sizeFilters. shareUrl must still be definitely assigned on every switch branch, including default, so the compiler still accepts the final openShareScreen call. rankText keeps its empty-string start so putStringOrEmpty gets the same value when no ranks are selected. The existing comments about HashMap ordering and about user search clearing categories and tags stay as they are.

Nothing outside these methods refers to these locals, so no other code needs to change. Indices, selected children, map keys and builder arguments stay exactly the same.

Since this is a rename, a test should pin down the outputs, not the names. For an item search reset, it should check that the like, collect and comment filters equal the parsed first-child counts and that the popular filters are set. For a user search, it should check the follower and item-count values and that the size filters are set. For shareSearch, it should check the URL passed to openShareScreen per search type, with an empty string for unlisted types, comparing query parameters without relying on their order. For analytics, it should check that search_rank is empty with no ranks and comma-joined otherwise.